The main API interface, BitApi, declares its reactive endpoints with unclear type names (feb, me8, ry1, and re6 for raw JSON bodies) imported from the unnamed package. Nobody reading the interface can tell whether a call emits once, streams, or only signals completion, or what a raw body is. The same names appear in the artist, events and Spotify APIs and in BitApiClient. These declarations should use the standard RxJava 3 reactive types and Gson's JSON element type. Every endpoint's path, query, header, body and Result wrapping must stay exactly as it is.

Today BitApi mixes plain Retrofit Call methods with reactive ones whose return types are feb, me8 and ry1, and it uses re6 as the parsed body type for a few untyped replies. The shape of the code shows what these stand for. feb wraps one reply, usually Result<T> and sometimes the bare model. me8 appears only on getTileCampaigns and getTilesObservable. ry1 is the return type of a DELETE that needs no body. In BitApiClient, a JsonPrimitive is assigned to a variable declared as re6. So feb is probably a single-shot stream, me8 a multi-emission stream, ry1 a completion signal, and re6 a generic JSON element. The names themselves say none of this, which is the problem.

The fix is to state these types directly. Each feb becomes Single, the two me8 methods become Observable, deleteActivityFeedItemRx returns Completable, and every re6 becomes JsonElement, including inside Call<JsonElement> and Result<JsonElement>. The unnamed imports give way to the io.reactivex.rxjava3.core types and com.google.gson.JsonElement. UmgOptinData stays imported from unnamed, because it is a real model. One alternative is a type alias for each name, but Java has no aliases, and an alias would leave readers guessing. Another is converting everything to Call, but that would change behaviour for every subscriber. Keeping the same reactive semantics under their proper names is the smallest honest change.

The distinctions have to survive. Result-wrapped methods must stay wrapped, because their callers rely on HTTP and transport failures arriving as values. Unwrapped ones like getMyUpcomingRsvpsRx, getMyPastRsvpsRx, deeplinkExchangeRx, getArtistPastEventsRx, searchCities and getAudioTracksRx must stay unwrapped. The Javadoc on getMyUpcomingRsvpsRx names feb in its text, so it should say Single. The two tile endpoints stay Observable rather than being folded into Single. Annotations must not move. That includes the bit-auth-not-required header on createUserRxV3, the encoded query flags on deeplinkExchangeRx and newSearchRx, and the absolute URLs for the genre JSON files.

Other code moves in step. The Kotlin BitArtistApi and EventsApi and the Java SpotifyApi also return feb and need Single. BitArtistApi already declares a Completable for requestPlayMyCity, which suggests RxJava 3 is available there. BitApiClient has public methods returning raw feb and ry1, and two music-source body builders that each declare a re6 local; those become Single, Completable and JsonElement. Some of those client methods chain a transformer call onto the result, and that chaining still needs a look to confirm it compiles against Single. I also need to check that the Retrofit instance registers an RxJava 3 call adapter, since otherwise these methods fail when called. The other unshown call sites that store or subscribe to these results probably need their declared types updated too.

Since the old types likely already behave this way at runtime, the main risk is compile breakage and a mismatched adapter. Behaviour itself should not change. Subscribers, schedulers and error handling should not need to change, as long as each type maps to the same kind of stream it replaces.

A test should build the service against a mock web server with the RxJava 3 adapter. It should confirm that a Result-wrapped Single delivers a non-2xx reply as a value rather than an error. It should check that an unwrapped Single errors on failure, and that deleteActivityFeedItemRx completes on success without needing a body. It should also check that getTilesObservable emits a parsed JsonElement. Checking that createUserRxV3 still sends its header and that the encoded queries reach the wire unchanged would pin down that only the types moved.